The delete-account step where the user links an email is built from classes named "ElvoLor", a name that says nothing about what the step does. They should be renamed so the names describe the link-email step, making the flow readable and easier to maintain. Behaviour must stay the same.

Today DeleteAccountFragment maps DeleteAccountScreen.EMAIL_LINK to ElvoLorFragment.create(). That fragment uses ElvoLorViewModel, ElvoLorViewState and the ElvoLorRouter interface, which DeleteAccountViewModel implements to reach openConfirmEmail. The KDoc and the Koin comment already call this "the link-email step". The meaning of "ElvoLor" is unclear, so anyone reading the flow has to open the class to find out what it is. I am renaming all four types to DeleteAccountLinkEmail names, which fit the existing DeleteAccountConfirmEmail and DeleteAccountInitiate naming. I am keeping the elvolor package, the layout id and FragmentElvoLorBinding for now, because renaming the layout file means touching resources, which is a separate step.

This is a pure rename, so every reference has to move together. That covers the import and the EMAIL_LINK branch here, the Koin viewModel registration and its comment, DeleteAccountViewModel's supertype, and the casts in the fragment's onStateTransition and handleScreenEvent. A compile check catches most mismatches. A test should confirm that EMAIL_LINK still produces the link-email fragment and that Koin can still resolve its view model.